The SMS verification-code receiver breaks in two cases. When the message has fewer than four digits, the code extraction crashes instead of reporting that no code was found. When a long SMS arrives split across several PDUs, only the last part is read, so a code in an earlier part is missed. Both cases should yield a correct result or none.

The extraction method strips every non-digit from the SMS text and then calls substring(0, 4) on what is left. An empty message returns null, but a message with only one to three digits throws StringIndexOutOfBoundsException, which would probably take down the receiver. I'll build the digit string first, using an empty string when the content is empty, and return null whenever it is shorter than four characters. That covers empty input and short input in one check instead of two. The existing comment about a stray digit shifting the result still holds, and I'm leaving that behaviour alone.

In onReceive, the loop over the PDUs overwrites message each time and then reads only the last message's display body. For a multipart SMS the code could sit in an earlier segment. I'll append each non-null segment's getDisplayMessageBody to a StringBuilder and use the joined text as smsContent. The sender address still comes from the last message, which should match for every part. A test should cover the null return for zero to three digits, a four-digit result, and a code that lies in the first of two PDUs.